The adapter classes carry @SuppressLint("WrongConstant") annotations that no longer appear to suppress anything meaningful. This clutters the code and can hide real lint warnings later. Remove these leftover suppressions so lint can check these classes normally again.

In SpinnerAdapter, the inflater field and the constructor are both annotated with @SuppressLint("WrongConstant"), and the class imports android.annotation.SuppressLint only for that purpose. FavoriteAdapter does the same on its bindView override. Nothing in these members looks like it passes a constant that lint would flag. That makes the annotations look stale, probably left over from older code. Keeping them means that if a real WrongConstant problem is added to these members later, lint stays silent about it. So I'll drop the annotations and the now-unused imports instead of narrowing or explaining them.

Behavior doesn't change, because annotations with class retention have no runtime effect. The fields, the static layout ids and the super(context, sLayout, objects) call stay as they are. I'll still run lint afterward to confirm that no WrongConstant warnings show up in these classes. If one does, it needs a real fix rather than restoring the suppression. There's nothing to unit test beyond a clean build.